The restart wrapper for the search screen's composables still refers to the old carrier and station repository types, transit.Carrier and station.StationRepository. ChipOption and HighSpeedStationGrid now take the company station type and the stop repository instead. Until the wrapper is brought in line, it no longer matches what those composables expect, and recomposition of the chip and the station grid can't be wired up correctly.

ComposableRestart is a Function2 that holds a kind, a changed mask, a flag and two generic slots, first and second. When it is invoked, it computes flags from changed | 1 and dispatches on kind. Kind 6 calls SearchComposablesKt.ChipOption with first cast to transit.Carrier. Kind 7 calls HighSpeedStationGrid with second cast to station.StationRepository. Any other kind throws an IllegalArgumentException. The constructors for kinds 6 and 7 are typed with the same old classes. Since ChipOption and HighSpeedStationGrid now take app.company.CompanyStation and app.station.StopRepository, the constructors and the casts have to follow. Otherwise the call sites won't compile, or the casts fail at runtime.

I'll change only the types in the two constructors and the two casts. The storage into first and second, the flag handling and the dispatch all stay as they are. I could loosen the constructor parameters to Object, but keeping them typed catches a mismatch at construction time and not at restart. Each call site that builds a kind 6 or kind 7 restart probably needs a look to be sure it passes the new types. A test should build each kind, invoke it with a composer, and check that the right composable gets the same objects and the flag. It should also check that an unknown kind still throws.